The adapters in UseMedicineFragment, and in several other screens, still wrap every `holder.getView(...)` result in an explicit `(ImageView)` cast before passing it to `GlideUtils`. The IDE and lint flag these as redundant casts. They add noise to already long `convert` methods and make real warnings harder to spot. I'd like these redundant casts cleaned out across the adapters and activities, along with the now-unused imports that only existed for them. Behaviour must not change: the same views should load the same images, and row text should bind exactly as it does today.

Each `convert` callback in this fragment fetches a view by id from the `ViewHolder` and casts it to `ImageView` before handing it to `GlideUtils.show` or `GlideUtils.loadRoundCircleImage`. That applies to the category grid, the article list and the horizontal live list. The casts are redundant because `getView` is generic over the returned view type, so the compiler infers `ImageView` from the helper's parameter. It is worth confirming that signature before relying on it. The cast adds nothing, and the runtime type check simply moves to the implicit cast at the call site.

I'm dropping the casts rather than adding typed local variables or typed helpers on the holder. The inference already does that job, and extra locals would only make these bodies longer. The same pattern applies elsewhere. In ArticleMoreActivity and SearchActivity, `holder.getView` results go to Glide or to an `XRecyclerView` local, so those casts go too. In MyCaptureActivity, `findViewById` is generic on the SDK level in use, so its `DecoratedBarcodeView` cast can go. In ZhiMedicineFragment, `getP()` presumably already returns the presenter type parameter, so the `ZhiMedicePresenter` cast in the refresh listener can go. Where a file imported `ImageView` only for those casts, the import should be removed.

For this fragment I still need to check whether `ImageView` is referenced anywhere outside these three spots before touching its import. If it is, the import stays. Inference only works when the target type is clear from context. Each call here passes the result straight into a parameter typed as a view, so the inferred type matches what the cast asserted. If any `GlideUtils` overload accepted a plain `View` or `Object`, inference could pick a different type, so the overloads need a quick look.

There is no logic to test beyond compiling. A quick manual pass over the category grid, the article list and the live list should confirm that images still load into the same views and that the text bindings are untouched.